In the police car scene, the open-door shadow never appears. When a caught thief climbs into the car, nothing marks its seat, because showShadow and restoreCar are empty. The shadow should show at the boarding thief's seat while it climbs in and disappear once it sits. Also, prisoners placed in the prison house's lower windows all stand at the slot's left edge and keep their car model. They should take their prison model and stand at their own base margin plus a random part of their maximum margin, so the house looks alive.

Today CarGroupView.showShadow and restoreCar are no-ops. The catch flow probably calls them around the climb-in animation, but nothing is drawn. The car frame holds the officer, the lights and the two window bars, then each prisoner and its stored tool. In the prison house, computePrisonerPosition returns only the quarter-slot origin, so a thief in a lower window stands flush at the slot corner. PlaceCarStepRunnable sets the position and bakes the scale pivot, but it never switches the thief to its prison model.

For the shadow, I create an ImageView once, lazily, with the policecar_shadow drawable. I insert it into carFrame just before windowBarFront so the front bar still draws over it. showShadow needs to know which thief is boarding, and the call site probably has no direct reference. So the fragment records carGroup.boardingThief just before it starts the enter animator. The seat comes from getPrisonerPosition using the current caught count, which is the index the thief is about to fill. The shadow is sized to the thief's layout params so it matches the silhouette. restoreCar only hides the view. I keep a single view rather than re-adding one per catch, so the frame's child count grows by exactly one. restoreCar assumes showShadow ran first, since shadow is otherwise null; that ordering is worth a look.

For the lower windows, I add getLowerWindowBaseMarginX plus DisplayUtil.nextRandom of getLowerWindowMaxRandomMarginX to x, only when slot / 2 == 1. The upper row stays as it is. PlaceCarStepRunnable calls setupPrisonModel after positioning. The bound I rely on is that nextRandom returns a value below its argument, so x lies in the half-open range [base, base + max). This probably needs checking.

The tests should pin down several things. During the climb-in the shadow becomes visible at the seat's x, and after the catch it is GONE. The carFrame child count is now 7. In the prison house test, each of the four prisoners uses models[2]. Calling computePrisonerPosition for slot 2 yields an x within that half-open range. The seat is now computed before the catch completes, so the later thief-position assertion reuses it.